When the map markers are rebuilt, the tour track (start flag, arrows, dots and finish flag) is added to the map again without the earlier copy being taken away. Each refresh stacks one more full set of track layers, so the map fills with duplicates, memory use grows and drawing slows down. A similar leak occurs when a metering point marker is merged into a group: the old single marker stays on the map. The tour track should appear exactly once, however often the map refreshes, and replaced metering point markers should disappear.

Right now addTourTrack reads the GPX file when the SHOW_GPS_TRACK toggle is on. It then pushes a start Marker, a series of ArrowMarker and FixedPixelCircle layers, and a stop Marker straight into layerManager.getLayers(). Nothing records which layers it added, so there is no way to check on a later call whether they are already on the map, and no way to remove them. Whenever addTourTrack runs again, a complete second set of track layers lands on top of the first. The cause is that these layers are fire-and-forget, with nothing keeping track of them.

To fix this I plan to keep a list of the track layers in the order they are added, and to send every add through one small helper that puts the layer on the map and also appends it to the list. At the start of addTourTrack I check whether the list is non-empty and its first element is still in the layer manager's layers. If it is, the track is already shown and I return early, which also avoids parsing the GPX again. If it is not, because something else cleared the map, I remove every recorded layer with remove(layer, false), clear the list and build the track again. Checking only the first element is cheap, and it is enough as long as the layers are always added and cleared as a group. I chose this over removing the layers and re-adding them every time, because the track does not change between refreshes and rebuilding it would be wasted work. Passing false to remove avoids a redraw per layer, which probably matters since a track can add many arrows and dots.

There are a few edge cases. If the toggle is switched off after the track was drawn, the early return fires while the layers are still on the map, so the track stays visible. Tearing it down would need an extra check, and I leave that for a separate decision. If parsing throws halfway, the layers added so far are in the list, so the next call sees the first one on the map and returns early, keeping a partial track. That is still better than stacking copies. The list is not synchronized, unlike the marker maps, which use ConcurrentHashMap. I need to confirm that addTourTrack is only called from one thread.

The metering-point grouping code has the same leak. It removes oldMarker from mPointMarkers and tmpMPointMarkers but leaves it in the layer manager, so I also remove it from the layers there. Tests should check that calling the marker refresh twice leaves exactly one start marker, one stop marker and the same number of track layers. They should also check that the track is rebuilt after the layers are cleared from outside, and that merging a marker into a group removes the old marker from the layers.